The retry-connect helper for the home screen no longer builds against the current home and ads code. It still refers to old names for the URL builder, the ads-disabled flag and the connect action. It needs to build again, with unchanged behaviour, so that connection retries keep working.

The `retryConnectCoroutine` extension on `HomeViewModel` makes the connect request with the location's country code, `mobileId`, an ads flag and the default region. It then posts a connect action through `actionLiveData.setValue` and logs the API wait time against `VpnUrlBuilder.baseUrl`. It reads the ads flag as `AdManager.adsDisabled`, emits `ActionHome.ConnectVpn.INSTANCE` and imports `VpnUrlBuilder` from `app.api`. Those names probably no longer match. The view model itself now posts `ActionHome.ConnectVpn` directly, and the record-time retry reads `AdManager.isAdsDisabled`. I will switch to those forms and import `VpnUrlBuilder` from `app.network`. A compatibility alias would keep two names alive for the same thing, so I am not adding one.

Nothing else about the flow changes. The action is still posted when the body or key is missing, and `setValue` still needs the main thread. This helper also uses `mobileId` and `tpMonitoring`, so I need to check whether they are still reachable from an extension now that the constructor may make them private. A test should confirm that a retry still sends the ads-disabled value and still emits `ConnectVpn`.